The code that saves a layout download no longer matches the current content-storage types and service calls. The stored content model classes dropped their numeric suffix, the user manager changed how it exposes the signed-in user, and the download API renamed its insert operation. The step that turns a layout download into stored content must build and save that content with the current types and calls, and return it as the current content type to whatever consumes it. Nothing that gets stored should change. Without this, offline downloads cannot be saved.

Today `SaveLayoutDownloadCallable` builds a `Content2` out of a `LayoutDownload`. Along the way it makes a `Program2`, a map of one `Image2` keyed by image id (or an empty map), a list of `Chapter2`, and an `Asset2` that carries the local DRM. It reads the uid from `userManager.getUserInfo()`, falling back to an empty string, and hands the result to `downloadApi.insertContent`. The app.content package now has unsuffixed `Content`, `Program`, `Asset`, `Chapter` and `Image`. The user manager offers `currentUserInfo()` and the download API offers `saveEntry`. This file is still written against the old names, so it has to move over. The use case's new `execute` already runs this callable and casts its result to `Content`, which gives me a second reason to return that exact type.

The move is a rename, not a change of behaviour. Every constructor keeps its argument order, including the long positional `Content` call where num is the episode and num2 the season. The only changes are the class names and the two service methods. `Drm2`, `DrmValidity`, `IconEntry` and `Advisory` keep their names, so their imports stay as they are.

The real snag is name clashes. The chapter loop iterates the layout model's `Chapter` and reads `start`, `end` and `type`. An unqualified `Chapter` has to keep meaning the layout type, so I spell out `app.content.Chapter` for both the list element and the constructor. Java has no import aliases. My other option was to qualify the layout `Chapter` instead, but that would clutter the loop that reads it. I apply the same fix to `app.content.Image` and `app.content.Asset`, because an `Image` and an `Asset` from the layout and player models are probably in scope here too; `image3` and `pickAssetByQuality` point that way. `Content` and `Program` don't clash, so I import them directly.

Some things the rename must not disturb. A missing user or a null uid is still stored as an empty string. A program image still becomes a list with at most one element. No video image still gives an empty map. The chapter list's capacity hint still comes from `collectionSizeOrDefault(chapters, 10)`. Chapter type, quality and DRM type are still stored by enum name. Locks still follow action.target through `NextTargetFunction` and `TargetPredicate`. The "valnora_data" extra is still serialized with the Moshi adapter. When no asset survives selection, the code still throws the same IllegalArgumentException, whose message lists every asset.

Other places need a look as well. The use case's `mapImage` helper needs checking, because its return type has to agree with the `app.content.Image` assigned here. `mapIcons` and any other mapper should be checked the same way. I also need to confirm that the user manager and the download API really expose `currentUserInfo()` and `saveEntry(Content)`, and find any other caller of `insertContent` or the suffixed types, so nothing breaks halfway through the move. The class comment should say `Content` from now on.

For tests, I'd stub the user manager and the download API and run the callable on a layout download with one chapter, one video image and one matching asset. The test should check that `saveEntry` is called exactly once with the same instance the callable returns, and that uid, chapter type, quality and extras come out as before. Further cases should cover a null user producing an empty uid, no video image producing an empty images map, and no surviving asset producing IllegalArgumentException with nothing saved.